The request class is named AdRequest2, and AdRequest exists only as a typealias pointing to it, alongside AdUnitRequest and BaseAdRequest. The odd numbered name leaks into every signature and import. The class should be known simply as AdRequest everywhere, so the code reads cleanly and there is one obvious name.

In BidRequestBuilder, the unitRequest field is typed AdRequest2. setUnitRequest casts the incoming MediationAdUnitRequest with as? AdRequest2, then copies unitInfo and parameters from it. Only the first request that is an AdRequest2 is taken, because of the null check. The content package declares AdRequest, AdUnitRequest and BaseAdRequest as typealiases of AdRequest2, and its comment calls AdRequest2 the fullest. So the real type keeps the awkward name and the readable one is only a pointer to it. I will rename the class itself to AdRequest and drop that alias. AdUnitRequest and BaseAdRequest stay as aliases of the new name. I am not flipping the alias direction, because that would keep AdRequest2 alive.

Since this is a pure rename, this file needs only its import, the field type and the safe cast. The cast behaviour stays the same. Other users must follow: AdFailureSlot.record, AdTask.attach, SourceBidRequest, MainAdAdapter.controllerFor, MediationController, SourceConfig.resolveAppId and AdapterInit, BidAdBase.requestBid, and the Java tests BridgesTest and BiddingTest. Java code has to import the class directly, so those imports matter. Any remaining AdRequest2 reference in other files still needs a search. The existing bidding and bridge tests compiling and passing is the check. Setting a unit request should still fill in unitInfo and parameters.